On the business management screen, the vehicle count label ("online/total") sometimes shows the wrong numbers. When the screen loads, the label can end up showing only the online count and row count from the current page of the car list (for example "3/20"), not the real fleet totals. The label should always end up showing the totals from the count request, whichever response arrives first.

In initData I fire getCarCountData(false) and getCarListData(true) together, and both success callbacks write to carNumberCount. The count callback writes accstatusTotal over total from the parsed JSON. The list callback counts the rows in this response whose accStatus is 1 and writes that over bean.size(). Nothing orders the two responses, so the label keeps whatever callback ran last. When the list response lands second, the real totals get overwritten by page-local numbers.

I could chain the requests so the count always runs after the list, but that delays the list and changes the call flow. I'd rather keep a boolean field that the count callback sets just before writing its totals. The list callback then writes its per-page figure only while that flag is false. This keeps a placeholder value until the totals arrive and never replaces them afterward. Later list loads, such as paging or refresh through the same callback, also stop overwriting the totals once they have loaded. I'll update the comment in initData to match. A test should deliver the count response before the list response and check that the label still shows the totals.